The protocol base class and its subclasses are hard to read and maintain. Local variables have misleading or garbled names: a variable named after its own type, a record-count array in capitals, generic names for the end marker and copy buffer, and a misspelled folder variable. There are also redundant casts and expressions that add noise. The abstract `sendReceiveByLR` documents its second argument as a timeout, but it is a retry count, and each override names the parameters differently. I want clearer, consistent names and simpler expressions, with exactly the same runtime behaviour, including the bytes written to the log files.

This is a readability pass, and the constraint that matters most is that nothing observable changes. The sampling loop, the probe result, `appSaveResult`, and the log-writing routine that builds a header plus a record and either creates the dated `.log` file or rewrites it through `temp.txt` must all produce the same bytes and take the same branches afterwards. So every edit I make is either a rename or a replacement of an expression with a provably identical one.

The worst name is in the log writer. The local `FileOutputStream FileOutputStream` shadows its own type name, so every `FileOutputStream.write(...)` reads like a static call. It appears twice: once in the dated-log branch and once in the `latest.log` branch. I'll rename it `outStream` in both. The others are smaller problems. `RecordBytes` holds the record count of 1, so it becomes `recordCountBytes`. `data2` is the trailing 0xff 0xff pair, so `endMark`. `newNum` is only a 256-byte copy buffer, so `copyBuffer`. `RecordLength` and `RecordNum` become lower camel case. `deFlag` becomes `deleted`. `laterFileFolder` becomes `latestFileFolder`, since it names the "latest" folder and then the `latest.log` path. In `appSaveResult`, `byesName_data` holds the response minus its framing bytes, so it becomes `responseData`. These are all method-local, so renaming them can't leak outside the class.

Several expressions are noise. `unitType = Byte.parseByte("0")` parses a constant at runtime. `unitType` is probably a byte, and a plain constant 0 assigns to a byte without a cast, so it becomes `0`. `result = result || true` is always true, so it becomes `result = true`. The casts `(SamplingCommand) topCommand.clone()` and `(SamplingCommand) command.clone()` can go only if `SamplingCommand.clone()` is declared with a covariant return type. I still need to check that declaration, because if it returns `Object` the code stops compiling. The same logic applies to `(byte) response[4]` in the "A" protocol: the cast goes because the array element is already a byte. The "bust" locals there are misspellings of "boost", matching `BoostUnitAdr`, so I'll fix them too. In the main class, `protcolID` becomes `protocolId`.

`sendReceiveByLR` needs a contract fix, not just a rename. The base javadoc calls its second parameter `timeout`, but the engineer's reading is that it is a send retry count that the implementations don't use. Leaving it labelled as a timeout invites callers to pass milliseconds. I'll rename it `retryNum` in the abstract declaration and document it as an unused retry count. The overrides in the "M" and "S" protocols currently use the names `responseLength`, `ignoreError` and `ignoreLRError`, which match nothing. I'll align them to `retryNum`, `skipCalcBcc` and `receiveSize`. Those two overrides just return null, so only their signatures change. Any other subclass or caller of `sendReceiveByLR` still needs a look, although parameter names don't affect binary or source compatibility for callers.

Some quirks the comments describe stay as they are in this pass: the at-least-4-bytes assumption in `appSaveResult`, and `temp.txt` being left behind when the delete fails. Fixing them would change behaviour and belongs in its own change. Mixing them into a rename pass would make both harder to review.

For verification, a test should write a sample record to a missing dated log and then to an existing one. It should assert the exact file contents: header fields at offsets 29 to 34, the 14-byte end time, the payload, the trailing 0xff 0xff, and the record count incremented by one on append. It should also assert that `latest.log` gets the single-record form. The probe path should still report true when a response is detected. A compile of all protocol subclasses confirms the clone and override signatures still line up.